The message jobs tests check only part of what users should see. The invite detail screen is not checked for the notice's date, and the exhibitors list is not checked for its role label. Both should be asserted so that regressions in these visible fields get caught.

Right now the notify-invite test opens NotifyInviteDetailActivity and then checks only that the notice's readBy includes 9002. Nothing confirms that the detail screen shows when the notice was sent. I'll add an assertion that the screen text contains the timestamp 1756200000000L formatted as yyyy.MM.dd. I'll build that string with SimpleDateFormat in Locale.US rather than hardcoding a date. Formatting happens in the JVM's default time zone, and a hardcoded day could be off by one depending on the zone. This probably assumes the activity formats the same way, which I still need to confirm.

In the exhibitors test, the item's tv_messagetype label goes unchecked. I'll read that TextView and accept either "Exhibitor" or "展商", because the app may run with either English or Chinese resources. One existing text check in these tests already accepts both languages. The role string is the assertion message, so a failure shows what the label actually said.